The HTTP client can only run whole requests and hand back the finished result. That is not enough for app and upgrade downloads, which can be large. Callers get no sign of progress while a file arrives, so a status-bar notification cannot show how far it got. If the connection drops partway, the whole download fails and must start over, which hurts most on slow mobile networks. The timeout is also the same whether or not the device is on Wi-Fi.

Downloads should report progress as bytes arrive and should be able to continue after a break. Slower non-Wi-Fi connections should get more time before timing out.

Today HttpClient holds a request body, a context, a timeout and the last response code. Its start path either calls execute() directly or runs it on a thread named "HttpClient", and results go to a ResponseListener. That path probably posts the body and delivers the response in one go. It tells the caller nothing between connecting and finishing, and an IOException midway is simply a network error. A download service that wants to drive a progress notification and survive flaky mobile links has nothing to hook into. So I want a separate download(url, output, listener) that runs on the calling thread and reuses the existing url, output, listener, connection and cancelled fields. I'd rather not bend execute(), which serves the request/response protocol calls.

The download reads in 8192-byte blocks into the ByteArrayOutputStream and adds each block to a running transferred count. After every block it tells two new listeners: one that data is ready, and one with the byte count so far. Before any data flows, it fetches the content length once and passes it to onResponseInfo together with the content type. I keep that length in a field with a getter, so the caller can turn the count into a percentage.

Resuming works through HTTP Range. When transferred is above zero, the next attempt sends "bytes=transferred-" and must get 206. A first attempt must get 200. Any other code goes to onError, because a server that ignores Range would hand back the whole file again and corrupt the buffer. If the stream ends before the known content length, I throw an IOException, so a short body is treated the same as a broken socket. In the catch, a non-resumable client or one past attempt 3 reports ERROR_NETWORK. Otherwise it loops and asks for the rest, so the first try plus up to three retries are allowed. When the length is unknown (-1), a short body cannot be detected and simply completes. Cancellation stops both the read loop and the retry loop, and onRequestCompleted is skipped.

setNotWifi picks a timeout of 60000 when off Wi-Fi and 30000 otherwise. That value feeds both the connect timeout and the read timeout. Callers, probably the download service that uses DownloadInfo and NotificationHelper, have to set resumable, the Wi-Fi state and both listeners before calling download. Those call sites still need a look.

Tests should use a server that closes the connection partway and then answers a Range request with 206. They should check that the output equals the full file, that onResponseInfo fires once, and that the counts passed to onTransferred increase until they reach the content length. They should also check four cases. A server that answers a Range request with 200 yields onError with 200. Non-resumable breaks give ERROR_NETWORK at once. Four breaks in a row fail. Cancelling mid-stream never calls onRequestCompleted.